The rules class has been rewritten, and BoardView still refers to its old field names for the move history and the side to move. As a result the last-move highlight and the in-check king marker no longer compile. BoardView needs to work with the new Position so the board draws again.

When BoardView sets up its highlight state and gets a move value of 0, it falls back to the last move played, which it reads from pos.moveList at index moveNum - 1. When the position is in check, it looks for the king of the side to move. It builds the piece code from Position.sideTag(pos.side) and searches the 256 squares, leaving captureSq at 0 if no king is found. The new Position keeps the history in the moves array and the side in sideToMove. The old names no longer exist. BoardTouchHandler is already moving to squares, sideTag and isLegalMove.

The fix is a straight rename. The move encoding (moveSrc, moveDst) and sideTag(side) = 8 << side keep the same meaning, so the king lookup of cp + 0 stays correct. Index moveNum - 1 still points at the last move played, but mv 0 must not be used on a position with no moves, since index 0 holds no real move. I still need to check the rest of this file for other old names. A test should confirm that after a move the highlight squares match the last move, and that a position in check marks the king of the side to move.